The wheel selector view does not sit on the edge of the circle. Its position comes out shifted by the center wheel's own offset in its parent, so it drifts off the ring. The selector should track the circle's edge at every angle, wherever the wheel sits in the layout.

At present, in WheelSelector, the selector's translation is computed from the angle in radians as cos/sin of the angle times diameter over two, plus diameter / 3.33, and then centerwheel.getX() or getY() is subtracted. The comment claims this subtraction compensates for the parent's offset. But setTranslationX/Y are already relative to the view's own layout position inside the parent. Subtracting the center wheel's coordinates shifts the selector by however far the wheel sits from the parent's origin, so it only lands correctly when the wheel is at zero.

The fix is to drop the getX()/getY() subtraction and rely only on the circle's geometry. I also update the comment to say that. I'm leaving the 3.33 factor and the hardware-accelerated redraw as they are. A test should place the center wheel at a nonzero offset and check that the selector's translation depends only on angle and diameter, for example at 0°, 90°, 180° and 270°. Layouts that relied on the old offset probably still need a look.